Several GL call sites pass raw integers where GLES20 already defines named constants. In the displacement shader program, for example, GLUtils.texImage2D receives 3553, and a comment has to explain that this means GL_TEXTURE_2D. Magic numbers like this are hard to read and easy to get wrong. Call sites should use the named constants, and comments that only decode numbers should go.

In DisplacementShaderProgram's constructor, after the shader program is built, I create a texture sized to the displacement bitmap with GlUtil.createTexture. I then upload the bitmap with GLUtils.texImage2D(3553, 0, map, 0). The comment there explains that the upload targets whichever 2D texture is bound, so it must directly follow the creation, and it also spells out that 3553 is the target. I'll pass GLES20.GL_TEXTURE_2D instead and trim the comment so it keeps only the point about ordering. That ordering is the part a reader actually needs.

The same cleanup applies to the other GL files. The grain filter has texture units and a bind target, GifTexture has a max-size query, a filter mode and a pixel format/type, Shader2 has a compile status, MultiTypeBuffer has read-pixel arguments, and TextureRenderer has the clear mask. There I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT explicitly rather than a folded literal. The constants compile to the same values, so behaviour doesn't change, and I'll leave logic and ordering alone. A test would only need to confirm that the displacement texture and the other changed GL call sites still behave as before. Re-rendering a known frame and comparing it to the current output should be enough.